The main tab screen handles permission and activity results with bare numbers: 9502 for bus real-time info, 9503 for the QR scanner, 9504 for the APK update, and -1 for the OK result code. A reader has to trust comments to know what each number means, and one comment points at "line 485", which no longer tells anyone anything. I want each request code and result check in this screen to read by meaning, with comments that describe the request, not a line number. Behaviour must not change: the same requests must still reach the same handlers.

Today the screen compares against literal values everywhere. In onActivityResult it checks requestCode 1001 and resultCode -1, with a comment explaining that -1 means Activity.RESULT_OK. The event handler for "STIG_Permission" requests read and write storage with 9504. onRequestPermissionsResult switches on 9503, 9502 and 9504. The dialog callback treats 9502 as a special case, and startActivitys switches on 9503 and 9502 to open the scanner route or X5WebActivity. The same numbers are spread across several methods, and nothing ties the place that sends a request to the place that handles its result except the reader's memory.

The fix is to give each permission request a named constant, PERMISSION_CODE_READ_QR, PERMISSION_CODE_READ_GPS and PERMISSION_CODE_READ_APK, and use those names wherever the numbers appear now. For the result code, RESULT_OK is already inherited from Activity, so I use it directly. That makes the comment about -1 unnecessary, so I drop it. I leave 1001 alone for now. It appears only once here, and naming it well depends on knowing who starts that activity, which still needs a look.

One could instead write a small enum or a lookup map from code to action. But the switch statements already give a clear shape, and Java's switch needs compile-time constants. So plain static final int fields with constant initializers are the right fit. Anything computed at runtime would not compile as a case label.

The main edge case is keeping the values. The new constants must hold exactly 9503, 9502 and 9504. Some other code, probably the presenter, may still call requestPermissions with a literal, and its result has to keep landing in the right case. I will search the project for those literals and switch them to the constants too. The dialog's else branch must still open the bus page only for the GPS request when the user cancels. The APK case must still read indexes 0 and 1, which is valid because the storage request asks for two permissions. The comments need small rewrites so they describe "the update request" and "the GPS request" instead of a line number or a raw code.

The same cleanup belongs in the album-related screens. FeedbackActivity and ChengGuiUserInfoActivity check 1011 for a camera result and 1013 for a crop result. Those should read TorderixAlbum.REQUEST_TAKE_PHOTO and TorderixAlbum.REQUEST_CROP. The album library is the one that starts those activities, so its constants are the real source, and they must equal 1011 and 1013 for nothing to shift. I will check that both exist and are compile-time constants before using them as case labels.

A test should pin down the mapping, not the names. Granting the QR request should navigate to the scan route. Granting or cancelling the GPS request should open the bus web page. Denying either storage permission on the APK request should take the denial path. An OK result for request 1001 should trigger checkPermission. A check that each constant still equals its old literal would also catch accidental renumbering.